The Javadoc on renderMainScreen says the other callbacks "belong to the screens the dashboard's drawer and cards open." That is misleading, because those callbacks are accepted but never used by the parts rendered. One line also runs far past the comment's wrap width. The comment should state plainly which callbacks go unused.

The comment on renderMainScreen describes the toman balance, live price, quick access row and banners, and it describes how links go through onOpenLink. Its last sentence says the remaining callbacks belong to the screens the dashboard's drawer and cards open. It also says the entry's arguments are not read. That suggests the method wires up history, profile, login and the rest, when the parts it renders only use trade, deposit, market detail, the eye toggle and onOpenLink. A reader could spend time looking for where onHistory or onProfile get invoked. On top of that, the "A failed home load shows its error above the parts" sentence sits on that overlong line.

I only touch the comment. I reflow that long line. Then I replace the vague sentence with an explicit list: history, profile, login, register, support, FAQ, invite, identity, deposit result, withdrawal status and analysis. The comment will say these callbacks and the entry's arguments are taken and not used. I should check that list against the actual parameter list before settling it. No behavior changes, so no test is needed.